The VOD stream loading code in MainActivity has three retry branches, and each one copies Global.lineUser and Global.linePassword into local variables that are never read. This dead code clutters the retry logic and draws unused-variable warnings. It should be cleaned up without changing behaviour.

The VOD loading code has three retry branches: one runs after the preferences editor applies, and two others sit further down. Each one calls Global.restoreXcLink with the application context, then Global.refreshCredentials, then assigns Global.lineUser to user and Global.linePassword to pass, and finally calls loadVodStreams again. Neither user nor pass is read afterward in any of these branches. loadVodStreams takes no arguments, so it probably gets the credentials from Global itself. That means the locals add nothing and only make the retry path harder to read.

I'm deleting just those two assignments in each branch. The restoreXcLink and refreshCredentials calls stay, because they are what update the shared state before the retry. Reading static fields into locals has no side effects, so removing the reads changes nothing at runtime. The retry chain, which the comment says ends when hasXcLinkAt refuses the count or a request succeeds, stays exactly as it is. No test needs to change. A quick check that VOD loading and its retries still work is enough.